The overlay service's message handler maps incoming codes to the wrong service calls. Senders such as the settings screen and the screen-state receiver use the service's current API, but the handler still dispatches codes to an older set of methods. Each code should reach the matching operation so the overlay can be driven end to end, including under Robolectric.

Today the handler switches on bare numbers 0 through 7. It calls updateEffect, hideEffect, pauseEffect, clearEffect, restoreNotFocusableFlag, onScreenOff, onScreenOn and resumeEffect. The rest of the code now speaks a different vocabulary. The receiver uses pauseEffect and resumeEffect for screen off and on. The notification code uses the readable NotificationCompat.Builder calls. The settings fragment sends refresh, play and show requests. So the numbers no longer mean what the senders intend. The cause is that each number is written in two places, the sender and this switch, with nothing tying them together.

I will switch on the service's named message constants wherever they exist, so sender and receiver share one definition. Code 0 goes to applyOperation with arg1 as the type. That method has to drop private so this same-package handler can call it. The other codes go to restartEffect, stopEffect, notifyHandler, releaseEffect, pauseEffect (5), resumeEffect (6) and updateStatus. Unknown codes still throw IllegalArgumentException, so a new sender still needs a case here. A test using the Robolectric Host should send each code through the bound Messenger and check the service's reaction, and check that an unknown code throws.